The recommendations screen starts a fresh occasion-products load every time its composable recomposes. This repeats network or data work and can flood the view model with duplicate results. The load should run once for a given view model and occasion, and run again only when the occasion changes.

Right now `RecommendationsContent` calls `viewModel.viewModelScope.launch(Dispatchers.IO)` directly in the composable body. Anything in the body runs again on every recomposition, so each state change that recomposes this screen starts another `LoadOccasionProducts(...).load()`. The fix is to gate the launch behind a `LaunchedEffect` keyed on `viewModel` and `occasionId`. Compose then runs it on first entry and again only when either key changes. A null `occasionId` is a valid key and still means the loader falls back to the configured occasions category, so that behaviour stays the same.

I keep the inner launch on `viewModelScope` with `Dispatchers.IO` and don't run the load directly in the effect's coroutine. That way the work is not cancelled when the composable leaves composition, which matches the current lifetime of the load. The catch is that an in-flight load for an old occasion is not cancelled when the key changes. The file only needs the new `LaunchedEffect` import. A test should recompose the screen several times and assert that the load happens once, then change `occasionId` and assert exactly one more load.